The gray-bitmap conversion goes wrong when the visible window does not sit exactly centred in its float container, for example a 6x4 window inside an 11x8 container. It also normalises badly when every value is zero or negative. Loading a bitmap from assets also leaves its input stream open. All three should behave correctly so depth previews and assets stay reliable.

In floatsToGrayBitmap the window start is (containerW - bmpW) / 2, but the end is containerW - bmpXStart. When the margin is odd, integer division rounds the start down, and the end comes out one past the window. For 11 wide and 6 wide, the start is 2 and the end is 9, so the loop covers seven columns instead of six. That shifts or overruns what gets written into the bitmap. The vertical axis has the same flaw. I will compute the ends as start plus bmpW or bmpH. That ties the loop directly to the bitmap size and does not rely on the margins being symmetric. The running maximum also starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so data with no value above zero never sets maxValue properly. It has to start at -Float.MAX_VALUE.

The test should place values at the window's corner and near its far edge in an 11x8 container. It should check that the corner becomes white and that 0.5 maps to gray 127 at bitmap position (5, 3). In the asset loader I open the stream into a local and close it after decoding. An IOException from open leaves nothing to close.